The market picker's group expand/collapse logic does not compile. Where it decides which group to open for the currently selected market, it compares against a fully qualified type name rather than the group being examined, and it reaches the market's contract through an identifier that no longer resolves. The picker should again open the group matching the selected market's strategy type and, for options, its expiry date.

Inside the loop over mListAdapter's groups, each group is cast to MarketPickerGroup. Three comparisons, though, never use that group. The options branch calls equals with com.mitetia.definitions.StrategyType as an argument, and in one place uses it as the receiver of equals. That is a type name, not a value, so the code cannot compile, and the per-group decision is lost. The selected market's contract is also read as selectedMarket.Contract. Elsewhere in the project the market's field is contract, and other code reaches it as market.contract, so that identifier probably does not resolve either. The fix is to compare against marketPickerGroup.strategyType, the same field MarketCacheFile now uses in its group queries, and to switch to selectedMarket.contract. I could go through getContract() instead, but the field access matches how other classes in the same package already use it.

The branching itself stays as it is. For options, a market with no strategy expands the non-strategy group with the same ExpiryDate, and a strategy market expands the group with its strategy type. Any other market expands by strategy type alone. The expiry check is an int == comparison, which is fine for a primitive. Once the project builds, a test should check that an option market with StrategyType.None expands only the group whose expiry matches, and that a strategy option expands its strategy group.